The line highlight span is out of step with the RTL helper, which now exposes its right-to-left check as a function call rather than a property. The span's RTL-dependent offset and alignment logic must keep working after that change. Callers also have no way to strip every line highlight from a piece of text at once; they can only add or replace the highlight. Both gaps block the editor's highlight handling from being reworked cleanly.

LineHighlightSpan reads RichUiHelper.isRtl as a property in four places. It flips the sign of the margin offset in RTL. It picks the left offset for ALIGN_OPPOSITE and for ALIGN_NORMAL. It also uses it in the fallback branch, where a line with no alignment span is treated as ALIGN_NORMAL. Since RichUiHelper's RTL check is now a function, each of those reads has to become isRtl(). Probably the point is that direction gets evaluated when the line is drawn rather than cached. The branch logic itself stays as it is: right-aligned in RTL, 0 in LTR for normal alignment, and the reverse for opposite. Any other callers of the old property still need a look.

The companion already has update-style and replaceSpan helpers that attach a span over 0 to length with SPAN_INCLUSIVE_INCLUSIVE. Nothing removes them. I'm adding a clear(spannable) next to them. It gets every LineHighlightSpan across the whole text and removes each one. I query the full range rather than assuming a single span, so stray duplicates from earlier edits go too, and an empty spannable is simply a no-op. I'm not folding this into replaceSpan, because callers need removal on its own, for example when colour is dropped.

A test should check that after clear no LineHighlightSpan remains, even when several were attached. It should also check that, under both LTR and RTL, the offset sign and the ALIGN_NORMAL and ALIGN_OPPOSITE offsets come out as before.